Click listeners for card rows are typed as taking a possibly-null card, even though every row is backed by a real card. Callers end up writing listeners for a nullable type. The listener should take a non-null card, the same as the other adapters' item listeners now do.

Right now CardAdapter keeps its onItemClickListener as OnItemClickListener<in CardsResp.Card?>, and setOnItemClickListener takes the same type. Because of the `in` projection, a listener written for a non-null CardsResp.Card probably does not fit, so callers have to accept a nullable card they never actually get. OnItemClickListener looks like it is used as an interface now: TravelActivity creates it without constructor parentheses, and the new CancelActivity implements it for a non-null ReasonsResp.Reason. FollowAdapter's item and cover listeners also move to non-null Follow. Its button listener stays nullable for now.

I'm changing only the type argument to CardsResp.Card in both the field and the setter. That way no caller has to pass null. The place in onBindViewHolder that calls onClick still needs a look, to confirm the card it passes from mList is non-null. Every caller of CardAdapter.setOnItemClickListener also needs its override signature checked. The main test is compilation: a listener typed for a non-null card has to be accepted by the setter.